The row layout for the prompt choice list now exposes its binding variables and text views under different names, so the adapter that fills each row no longer matches it and the list breaks. Each row should again show its selection checkbox only in selection mode, reflect whether it is checked, mark the highlighted row and the selected row, and dim the selected row in selection mode. It should also show the preview title and the last-used or creation date. Users rely on this list to pick and manage prompts.

In onBindViewHolder the adapter reads selectionMode and whether selectedIds contains the item's id. It pushes these into ItemChoiceBinding through setSelectionMode and setChecked. It works out highlight and switch2 from highlightedId and selectedId, where an id of 0 or less means no row, and passes them to setHighlighted and setSelected. It writes the preview title into binding.textView and the formatted date into binding.icon. That last name is unclear for a date label. All of these refer to names the layout no longer provides, so the fix is to call the names the binding now has.

The mapping is the part I have to get right. Selection mode goes to the visibility flag and the contains result to the checked flag. The highlight value goes to the selected flag and the selectedId match to the enabled flag. That pairing is not obvious from the names, so I need to check the layout expressions to confirm that each flag drives the visual the old variable drove. The title goes to titleText and the date to subtitleText. Everything else stays as it is: the alpha of 0.5 for the selected row in selection mode, the title fallback, the date choice, and executePendingBindings. Another class is moving from a state update call to postValue on a notifier, so I probably should search for other users of the old binding names too.

A test should bind rows under several conditions. With highlightedId and selectedId at 0, no row should be marked. With matching ids, the right flags should be set. In selection mode the selected row should be at half opacity. When there is no title, the preview text should be used. When lastUsedTime is 0 or less, the creation time should be shown.